The bottom-anchored panel in ComposeLambdaHost takes its alignment from a constant on CipherHelper, a helper whose name says nothing about layout. The panel should take its bottom-center alignment directly from Compose's standard Alignment, so the layout code no longer depends on that unrelated helper.

In ComposeLambdaHost the panel modifier is built by calling composeScope.align with CipherHelper.BOTTOM_CENTER. That value is then wrapped in insetPadding, outerInsetPadding and paddingWithDefaults. It is probably meant to equal Alignment.Companion.getBottomCenter(). Still, the layout code reaches into a helper class with an unclear name just to get a standard alignment. I would rather ask Compose for it directly through Alignment.Companion.getBottomCenter(). That is the same move being made for TOP_START, and for swapping resolveModifierWithKey to ComposedModifierKt.materializeModifier, in SearchBarContent and ContentLambda2.

I use the fully qualified name so I don't have to touch the imports. Before that, I need to confirm that CipherHelper.BOTTOM_CENTER really is the bottom-center alignment and not something else. If it isn't, the panel's position changes. The fade-out transition and the padding arguments (6, 0, 6, 8 with mask 2) stay as they are. Whether CipherHelper can lose these constants depends on its other callers, so that needs a separate look. A layout test should pin down that the panel still sits at the bottom center with the same padding.